The device class and its neighbours talk to the preferences store, the device cache, the logger and the byte formatter through one-letter classes and accented one-character methods. A call like `prefs.ā(key, x)` means "set boolean" in one place and "get string" in another, depending only on the argument types, so it is easy to read or write the wrong operation. Call sites should use descriptive, typed names for these APIs. Behaviour must not change: stored preference keys, defaults, saved files and cache semantics stay exactly as they are.

Right now the DVR class `D` implements `velneto.M.D` as its store-save listener. It keeps every known device in a `velneto.D.L` cache, using `Ĉ` for lookup, `Ą` for insert, `ă` for removal, `Ă` for enumeration, `ć` for the count and `Ć` for indexed access. It logs through `velneto.Logger.A`, with six methods that stand for info, error, warning, fine, notice and severe. It reads and writes its settings through a `velneto.M.E` element that it gets from the `velneto.M.B` store. None of this is wrong at runtime. But reading it means keeping a private glossary in my head, and the store API is the worst part of that.

The store element overloads two names by argument type. `Ă(key, boolean)` and `Ă(key, int)` are getters, yet `Ă(key, String)` is a string setter. `ā(key, String)` is a string getter, yet `ā(key, boolean)` and `ā(key, int)` are setters. So in `loadPreferences`, `ā("DEFAULT_SELECTION_ACTION", ACTION_DOWNLOAD)` reads, while in `savePreferences` the very similar `ā("AUTO_TIMEOFFSET", autoTimeOffset)` writes. A slip between the two compiles cleanly and quietly swaps a read for a write. I want names that state the operation and the type: get/set Boolean, Int and String and `getChild` on the element, plus `getSection`, `load`, `addSaveListener` and `removeSaveListener` on the store. I also want `get`, `put`, `remove`, `elements`, `size` and `getAt` on the cache, the usual level names on the logger, and `formatBytes` for the byte formatting used in the space-usage message.

I'm renaming in place instead of wrapping the old types in readable adapters. An adapter layer would leave two vocabularies alive, and every new caller could still reach the ambiguous overloads. A straight rename is mechanical and keeps behaviour the same. I'll leave the class name `D` alone, along with `COLORS[...].ă()` and `vinfo.ă()`, because those belong to other types and widening the scope would blur what this step is. The tricky part is the overloaded calls. Each `ā` and `Ă` on the element has to be mapped by its argument types, not by its spelling. That means `MINUTES_BETWEEN_TIMEOFFSET_RECALC`, `MANUAL_TIMEOFFSET` and `REFRESH_INTERVAL` become int calls, and the action and colour become string calls. Getting one of these wrong would change what is persisted.

The listener callback `ā(B)` turns into `beforeSave(PersistentStore)`. The interface declaration has to change at the same moment, otherwise `D` no longer overrides it. Every other implementer has to follow as well: the TV guide manager `N`, and whatever else registers with the store, which still needs a look. `savePreferences` takes the store type too, so its parameter type changes with it. The photo settings class, the email-settings singleton used by the guide manager, and the test code that builds a store and calls `ď()` all move to the new names in the same step. Other callers of these APIs in the project probably need the same treatment, and I'll search for them.

Key strings such as `"IGNORE_IP_RECONFIG_MSG"`, `"DEVICE_PREFS"`, `"DEVICE_" + ipAddr` and the per-device keys stay byte-for-byte identical, and so do their defaults, including `REFRESH_INTERVAL` defaulting to -1. That way existing store files still load and keep their values. The cache stays keyed by address alone, and the bounds check in the index lookup stays under the same lock.

A test should pin the round trip. It should change a device's settings, let the store be written, then open the file with a fresh store and `load()` it. After that it should read `DEVICE_PREFS` → `DEVICE_127.0.0.1` and assert each value with the typed getter: the auto time-offset flag, 120 for the manual offset, 45 for the refresh interval, "Blue", the play action, and web scheduling off. That catches any mis-mapped overload. A smaller check on add/lookup/remove, count and index access would confirm the cache renames.